The information channel page still fetches its article list and its banner through the old HTTP client and its callback, while other screens (the collection lists, drug categories, order detail) are being moved onto the newer client. Having two request paths means that error handling and any shared request behaviour differ from screen to screen. The channel page should load through the same client as the rest of the app. It must keep its current behaviour: it caches replies that carry data, falls back to the cached reply when a request fails, and leaves the banner header alone when a reply is empty.

Today the list load builds `listCacheKey` from the channel id, channel type, offset and page size, then hands it to `HttpClient.request` with a `ResponseCallback`. On success, a reply that carries data is written to the cache, so an empty reply never overwrites a good one. `onFailure` first calls `listView.j()` and then looks up the cached reply for that exact URL. A cache hit is treated like a successful reply: it advances the offset and returns before any error handling. The banner request follows the same pattern with `bannerCacheKey`, but it reads the cache in `onFailure` only when `useCache` is set. Both requests go through a client in the `pubblico.utils.http` package. The other screens being migrated import from `pubblico.util.http`, so this page is on a separate path from the others.

The fix is to call the newer client's `get2` with its callback type, and to rename the failure override to `onError`. The parameter is still an `Exception`, so the fallback bodies can stay as they are. I could leave `HttpClient.request` in place or wrap it, but that keeps two request paths alive. The other fragments call `HttpClient2.get2` directly, and it is simpler for every screen to do the same.

What needs checking is whether the new client behaves the same in the places this page depends on. `onSuccess` must still receive the raw response string, because the cache stores that string and the fallback parses it as if it were a fresh reply. Both callbacks touch `listView` and the header, so they probably need to be delivered on the UI thread, as the old client's were; I still need to confirm that. I also need to see which conditions lead to `onError` compared with the old `onFailure`. If the new client reports some replies as errors that the old one passed to success, this page would fall back to the cache more often than it does now. The other imports from `pubblico.utils` (AppInfo, ToastUtils, LocalCache) stay as they are.

A test should cover these cases. A successful list reply with data is cached under the exact URL. An empty reply does not overwrite that cache entry. A failed list request with a cache hit renders the cached items and advances the offset, and no error is shown. A failed banner request reads the cache only when `useCache` is true. An empty banner reply leaves the existing header untouched.